The wort correction screen for a project sits on a generic base fragment and never goes through the correction fragment base that is set up for it. It also passes a bare positional null when it builds the Compose screen. It should run on the correction fragment base (bottom sheet, injection, context wrapper) and keep working as before: it opens for a given project id, and closing it returns to the previous destination.

Today ProjectZalraNexFragment extends BaseEntity over NoViewModel. It reads ProjectZalraNexFragmentArgs through navArgs and calls ZalraNexScreen with the project id, a null, and a lambda that runs findNavController().navigateUp(). It also overrides hideNavigationBar() to return false. The problem is that CorrectionFragmentBase already casts `this` to ProjectZalraNexFragment during injection, so that base is built for this fragment, and any subclass other than ProjectZalraNexFragment fails the cast at once. That base is a BaseBottomSheetComposeFragment and probably exposes its visibility hook as an isComposeVisible property rather than hideNavigationBar(). I need to check that setting it to false really matches the old behaviour, because the two names may not mean the same thing.

I'm switching to the showZalraNexScreen entry point and passing onClose by name instead of relying on a positional null, which was easy to misread. The args type becomes ZalraNexFragmentArgs, so the nav graph's destination and argument setup probably need updating to match, and every action that reaches this screen must still supply projectId. Otherwise navArgs throws on first access. A test should check three things: the screen opens from a navigation action that carries a project id, onClose pops the destination, and saving closes the screen only after the update succeeds.